The observer that routes results to CreateEarthActivity and LoaderFragment casts its argument to an opaque `rc.a_2` type for the expert-request case. The code should refer to the real bottom-sheet dialog type the rest of the app uses, so that callers and handlers agree on one readable type.

DispatchObserver branches on `kind`. For 0 it hands target, argument and the Boolean result to `CreateEarthActivity.onExpertReqResult`, casting the argument to `rc.a_2`. For every other kind it sends the JSON ads price to `LoaderFragment.handleAdsPrice`. That `rc.a_2` cast is an unclear name for what is really the DialogPlus bottom sheet. Elsewhere, `MUtils.showBottomSheet` results, click listeners and handler callbacks are moving to `com.orhanobut.dialogplus.DialogPlus`. This observer has to move with them or its cast will stop matching the handler signature.

I'll swap the import and the cast to DialogPlus and leave the dispatch logic alone. The default branch is untouched. I still need to check that `onExpertReqResult` in CreateEarthActivity now takes DialogPlus. I also need to check that whoever builds this observer with kind 0 passes the sheet returned by `showBottomSheet`, otherwise the cast throws at runtime. A test should confirm that kind 0 with a DialogPlus argument reaches `onExpertReqResult` without a ClassCastException.